Datatype flag checks in the JSON schema reference logic, and in several other places, use bare numbers like 8 and 128. A reader can't tell what each flag means without hunting down definitions. Replace these magic numbers with named flags so the conditions read clearly and stay consistent across the codebase.

In JsonContext, the condition that decides whether a datatype goes into refs checks input.hasFlag(8) and input.hasFlag(128). Judging from other code, 8 marks system types and 128 is part of what counts as deactivated. The same numbers, plus 4, 16, 64 and 256, show up in Datatypes, DatatypeUtils, XsdConverter, DatatypeXsdRefsHelper and the type service cache. Comments there keep spelling out "flag 8" or "flag 16". I'll route every check through named constants on DataTypeProperties: FLAG_SYSTEM, FLAG_DEACTIVATED, FLAG_IMPORTING, FLAG_TEMPORARY, FLAG_HIDDEN and FLAG_SECURED.

Here I only add the import and swap the two literals. The boolean structure, including the record-reference short-circuit and the callback check, stays as it is. One subtlety is that the 128 check here is a raw flag test, not Datatypes.isDeactivated. That helper also requires that flag 16 is not set, and I must keep the raw test so behaviour doesn't change. A test should confirm the same types land in refs for system and flag-128 inputs as before.